Showing a dialog from the base fragment can put the same dialog on screen twice. The check against an existing fragment tagged "dialog" plus the dialog id only finds dialogs whose add transaction has already run. If the same dialog is requested again before that queued transaction is carried out, it gets added a second time. A dialog requested repeatedly in quick succession should appear exactly once, no matter how quickly the calls come.

Right now the show path asks the fragment manager whether a fragment tagged "dialog" plus the dialog id already exists. If none does, it begins a transaction and adds the dialog with state loss allowed. The transaction runs later, and the class posts a pendingTransactions runnable that flushes queued transactions only while the fragment is added and has a manager. Between the add and that flush, findFragmentByTag still returns null. A second call in that window therefore passes the check and queues a duplicate. The check only knows about dialogs whose transactions have executed, not ones that are still queued.

I plan to keep a HashSet of tags whose add is queued but not yet flushed. A dialog is added only if findFragmentByTag finds nothing and adding its tag to the set succeeds. The set is cleared at the top of the pendingTransactions runnable, before the attached check, so a detached fragment never keeps stale tags that would block the dialog later. Once the flush has run, the fragment manager check covers the dialog again. I probably need to confirm that every add path posts pendingTransactions, or the set is never cleared. A test should call the show method twice before the handler runs and assert that only one dialog fragment gets added. After the runnable has run and that dialog is dismissed, it should be possible to show the same id again.